The redirect adapter overrides and calls base-class members under short, unclear names (a, j_, b, c). They don't say what they do, and they don't line up with the readable names the list library uses. I want the adapter's bind hook, item count, view lookup and context access to use the library's real names, so the code reads clearly and matches the rest of the app.

Right now RedirectAdapter overrides a(holder, position) to bind getItem(position % getCount()), and j_() to return Integer.MAX_VALUE so the horizontal list scrolls practically without end. In its view holder, the image view is looked up with b(R.id.image_view), and the click handler passes c() to CommonUtils.openRedirect. The behaviour is fine; the names are the problem. Nobody can tell that a is the bind step or that j_ is the item count, and the comments repeat the opaque names. I'll rename each to the library's member: OnBindViewHolder, getItemCount, $ and getContext. The @Override annotations should confirm that OnBindViewHolder and getItemCount, with that exact capitalisation, exist on the base class. The bodies stay as they are, and I'll rewrite the comments to use the new names.

This doesn't stand alone. Other fragments call adapter and helper methods under old names that need the same treatment, such as b, getItems, reset and setData. Those callers probably have to be updated together so everything compiles. A test should confirm three things: getItemCount still reports Integer.MAX_VALUE, a large position binds the entry at position modulo getCount(), and tapping the image still opens the redirect with the holder's context.